The settings screen code calls preference methods through short, unclear names such as K0, u0, n0, J0, D0, E0 and an overridden a. It reads as gibberish, is hard to review, and is fragile against the preference library's published API. I want the settings screen written against the library's documented, descriptive method names, with the same behaviour: list summaries still follow the chosen language or sign, icon space stays disabled throughout the hierarchy, and the notification switch still toggles and refreshes the reminder.

Right now the settings screen talks to the preference library through opaque method names. On a list preference change it indexes into K0() to pick the summary and hands it to u0(). It has a fallback path for a value that matches no entry, using the saved language index or the 1-based saved sign minus one. disableRecursively calls n0(false) and walks children up to J0(). The adapter override is a method named a, and the notification listener flips state through D0() and E0(). From context these are clearly getEntries, setSummary, setIconSpaceReserved, getPreferenceCount, onPreferenceHierarchyChange, isChecked and setChecked. Nothing in the names says so, though, and a reader has to guess.

The fix is a straight rename to the library's public names, keeping the logic exactly as it is. I am not restructuring anything. The fallback branches, the early return for unrelated keys, the sign-1 indexing and the pattern of returning false after toggling the switch by hand all stay. Behavioural cleanup can come separately, and mixing it in would make this harder to verify. The javadoc on disableRecursively and the comment inside the adapter override mention the old names, so they get updated too. Otherwise they would describe calls that no longer appear.

The riskiest spot is the anonymous PreferenceGroupAdapter subclass. Renaming a to onPreferenceHierarchyChange only works if that is the real overridable method with a Preference parameter. The @Override annotation will catch a mismatch at compile time, and the super call has to be renamed to match. If I got the mapping wrong, a misnamed override without @Override would silently stop disabling icon space. That is why I keep the annotation. The @SuppressLint("RestrictedApi") stays because the adapter API is restricted. Other files probably use the same unclear names and need the same treatment. I still need to check them, along with the build configuration, so that the library version actually exposes these names.

For tests, I want to pin down the behaviour that must survive. Choosing a list entry sets that entry as the summary. A stored value matching no entry falls back to the saved language's index or to the saved sign minus one. An unrelated key leaves its summary alone. Every preference in nested groups ends up with icon space not reserved. Toggling the notification preference inverts its checked state and triggers the reminder refresh.